The UserPrefs accessor for the stored banner ad unit id is named getNn/setNn, after its "nn" preference key, which says nothing about what it holds. Callers in the fragments and tests read poorly. Give the accessors a name that describes the value, without losing ids already saved on devices.

UserPrefs stores a string under the key "nn" and exposes it through getNn and setNn, with an empty string as the default. WhatsAppFragment and ProfileFragment build an AdView only when that value is non-empty, and they pass it straight to setAdUnitId. So the value is plainly the ad unit id, yet every call site reads as "nn". ProfileFragment even needs a comment to explain it. I want to rename the constant and the accessors so that UserPrefs says what the value means.

The one thing I must not change is the stored key string. It stays "nn", so ids that users already have saved are still read after the upgrade. Only the Java identifier becomes adUnitIdKey. Both fragments, the ProfileFragment comment and MainActivityTest have to switch to the new getter and setter. Other callers may still use getNn or setNn, and the compiler will flag them. The existing test already covers the behaviour I care about. With an empty value, llytNativeAd has no children. After the id is set to "unit-1" and the screen is re-picked, it holds an AdView.